On the image share screen, tapping WeChat, Moments, QZone or Weibo before the card has been saved to a file still goes ahead with a null file path. A failed save also leaves a path to a file that was never written. Share taps should do nothing until a real file exists. The gallery button should keep working, because it saves the capture itself.

Right now every branch of onViewClicked reads filePath, and filePath stays null until savePicture runs. Nothing stops a share tap that comes first, so the share handlers get a null path. savePicture also sets filePath to myCaptureFile after the catch block, so an IOException still records a path to a file that may be missing or partly written. The doc comment even says filePath is set when writing throws.

I'll put a guard at the top of onViewClicked that returns when filePath is null, unless the tap is on dialog_share_gallery. The gallery branch saves the bitmap itself, so it has to get through. I could check inside each share case instead, but one early return is simpler and also covers share cases added later. In savePicture the catch block will return, so filePath is only set after a successful write, and I'll update both doc comments to match. A test should tap the WeChat button on a freshly built activity, idle the main looper, and check that the toast count doesn't change, meaning no share is reported.